Choosing a skin from the candidate bar (the housing entry, then skin) needs to change how the bar itself looks, not only the keys. Today nothing checks that the candidate words take on the chosen skin's text colour, so a user who picks a blue skin may still see white words. What is wanted is that after picking a skin such as the iOS blue one, the next candidates appear in that skin's colour. A test should guard this so it does not regress.

The candidate bar already offers a skin chooser behind the housing entry, and the settings screen has a matching skin entry. Nothing today confirms that a pick made on the bar reaches the candidate words. Until now the SettingProvider getters for the skin title, key style, candidate word scale, key text size and key sound all returned an empty string. So anything that reads the current skin through that provider probably got nothing usable. I am filling those getters in with the stored values, or with the defaults where no entry stores them, and the settings list grows from 20 to 23 entries. A bar-side test is the other half: it shows that the skin choice actually reaches what the user sees.

I want the test to check the rendered colour of each candidate word rather than the stored preference. A stored value alone would pass even if the candidate view never re-reads it. I read the colours by taking the first child of IMEServiceInfo.getCandidateView() as the horizontal scroll view and collecting getCurrentTextColor from each item. The dialog's list is ordered like CommonConfig.SkinStyle, so I click the item at IOS_BLUE's ordinal. That dependence on order is worth keeping in mind if the list is ever reordered.

The test types "h", "e" and first pins the default: every candidate is 0xFFFFFFFF, with the count taken from ime.candidates() so the check does not hard-code it. It then taps the housing and skin entries, picks iOS blue, and idles. The new colour may only apply when the bar refreshes, so it types "l" before asserting that every word is now 0xFF0D47A1. Checking every word, not just the first, catches a partial recolour.